When the server fails to bind, for example because the port is already in use, the error callback receives no connection. It then crashes while trying to print the remote address, so the real error never gets reported. Errors that come without a connection should be logged cleanly instead.

Right now AppWebSocketServer.onError builds its message from conn.getRemoteSocketAddress() without checking conn first. The WebSocket library probably passes a null connection for server-level failures such as a failed bind. In that case the handler throws a NullPointerException and the original exception, like a BindException, is lost. I'll keep the current message format and print a placeholder such as "none" when conn is null. That keeps one log path for both cases. Catching the NullPointerException instead would be clumsy, and splitting the output into a separate message isn't needed.

In GameServerTest I want a test that builds an AppWebSocketServer on a free port and calls onError directly with a null connection and a BindException. It should assert that nothing is thrown. Doing it this way avoids an actual port clash. Since such a test may never assign this.server, the kill_server teardown has to skip kill() when server is null. Otherwise teardown would itself fail with a NullPointerException.